Several service tests, including the resource removal test, also run the services' demo `main` programs and check their printed output. Those assertions tie the suite to whatever the demo programs do. The tests should cover only the service calls themselves.

The test `removeResourceByIdAndItsMain` does two things. It adds `TB_TO_REMOVE`, waits for it, removes it, and checks that blank and unknown ids return false. Then it captures what `ResourceCatalogService.main` prints and expects it to end in "true". That second part checks a demo program, not the API. It probably depends on whatever resource the demo targets and on the state of the shared gate. The same kind of check sits in the mission-task, last-location and comprehensive last-location tests, so I'm dropping it from all of them.

I'm keeping every `removeResourceById` assertion. I'm renaming the test to `removeResourceById` so the name matches what is left. `GateFixture.printedBy` stays in use elsewhere, for example in the client-init path check, so the fixture doesn't change. What the test should pin down is that removal takes the resource out of the store, and that a blank or unknown id returns false.